The string-lookup helper in ResourceUtils has an unclear, numbered name, `getText2`, and it is called from many screens. These include the forgot-password activity, registration, the shared validate-code timer, recipient management and shop management. The name gives readers no hint why the "2" is there or whether some other variant should be used instead. I want every screen to load its localized strings through one plainly named helper, with no number in the name, and no leftover callers of the old one. The text users see on toasts, action-bar titles and countdown buttons must stay exactly the same.

Right now every screen pulls its text through `ResourceUtils.getText2(context, resId)`. In this activity it feeds `setupActionBar`, and it supplies the toast messages for the validation failures that return codes 1 through 4. It also sets the countdown button labels in `onTick` and `onFinish`. Across the other callers the result is passed to `setText`, passed to `showLongToast`, concatenated after `millisUntilFinished / 1000`, and in `confirmSave` assigned straight to a `String` title and message. So whatever helper replaces it must take the same arguments and return a `String`. A `CharSequence` would break that `String` assignment.

Nothing here is broken at runtime. The need is that the numbered name is confusing, and a caller cannot tell what separates it from a plain lookup. I could keep `getText2` as a deprecated alias that forwards to the properly named helper. That would leave two names for the same thing, and the codebase would keep drifting between them. I would rather rename every call site to a single `getText` in ResourceUtils and drop the numbered variant. This only works if `getText` behaves the same way, so I need to look at ResourceUtils and confirm whether `getText` already exists there or has to be written. If it exists, its return type and behaviour must match what `getText2` does today.

The change is mechanical, but it is spread across many files. Besides this activity, it touches RegisterFragement, ValidateCodeTimer, ManageRecepientActivity and ManageShopActivity, and probably others. I need to search the whole project for `getText2` and leave none behind. Otherwise removing it from ResourceUtils will break the build. The countdown concatenation needs a little care. `millisUntilFinished / 1000` is integer division, and putting it before a string still produces string concatenation, so the displayed text comes out as whole seconds followed by the label, as before.

As for verification, the project has to compile with no remaining references to the old name. After that, a check should confirm that each affected screen shows identical text to before. That covers the validation toasts, the action-bar titles, the resend label after the countdown finishes, and the per-second label while it ticks.